The test helper that brings the app to its first start, with the terms agreed, resets the user-agree flag but leaves any login token a previous test in the same JVM saved. A later test can then start already logged in. Each test should start logged out, like a fresh install.

AppStart.agreed() prepares the screens and sets DeviceDataSP's user-agree flag to false. Then it starts SplashActivity, idles, and takes the terms dialog from the splash's fragment manager. The stored user token in UserDataSP is not touched. These settings objects outlive a single test in the JVM. So after a test like TokenRefusedTest logs in through Screens.loggedInUser, the next test that calls agreed() probably finds a token and goes down the logged-in path.

I will clear the token by setting it to the empty string through UserDataSP.INSTANCE.setToken. I do this next to the agree reset and before the splash starts, because the splash probably reads the token when it decides where to go. Clearing in each test's teardown is the other option, but a test that forgets the teardown would still leak its token. Resetting at the shared entry point covers every test. Probably I also need to check whether the empty string counts as "no token" wherever the token is read. A test should call agreed() after an earlier login and check that the user reaches the logged-out flow.